When CategoriesTask finishes loading categories, it reports back through ItemSelectListener's onItemSelected callback. That name suggests a user picked an item, not that a background load has completed, so anyone reading MainActivity is misled about when and why the callback fires. The completion callback should be named and typed for what it means, a finished categories load, with the same behaviour as before.

Right now CategoriesTask keeps an ItemSelectListener, and in onPostExecute, when that listener isn't null, it calls onItemSelected(this). MainActivity implements ItemSelectListener, and its onItemSelected(CategoriesTask) reads the result of the finished task. So the callback really signals that a load is done, but the name says "selection". I'll add a small interface in the listeners package with a single method, onCategoriesLoaded(CategoriesTask). CategoriesTask's field, setListener and onPostExecute will switch to it, and MainActivity will implement the new interface and rename its override. I'd rather not just rename the method inside ItemSelectListener. Other code may use that interface for real item selection, and I still need to check that before deciding whether it can be removed or must stay.

The behaviour stays the same. The null check on listener still guards the call, the callback still runs on the main thread after doInBackground, and MainActivity's handling of get() and of the task's error text is untouched. I need to search the project for any other setListener callers on CategoriesTask and for other implementers of onItemSelected(CategoriesTask). The compiler will flag only the setListener callers. A test should check that after execution a registered listener gets onCategoriesLoaded exactly once with the task itself, and that a task with no listener finishes without a crash.